The preferences class carries duplicate accessors that are thin aliases for one another. isAdsRemoved wraps isRemoveAdsBought, getGridLanguage wraps getLanguage, getGridFilterMode wraps getMainTab, and isBoldFont, isAutoMoveToNextWord and isCheckAsYouType back other getters. Callers mix the two names, so it is hard to tell which one is canonical, and each setting has two readers to keep in sync. Each preference should have a single getter, named to match its setter, and every caller should use it without any change in behaviour.

Today MainActivity writes the remove-ads flag through setAdsRemoved and reads it back through isAdsRemoved, which just delegates to isRemoveAdsBought. The refresh call builds its language array from getGridLanguage, which only returns getLanguage. The other aliases follow the same pattern: a second name that forwards to the real getter. Nothing about them is wrong, but they blur which name is authoritative. The setter for remove-ads also does not pair with its getter. I'll keep the names that already pair with setters: setBoldLetters, setMoveToNextWord, setSeeWrongLetters, setMainTab, setSecondaryTab and setLanguage. For remove-ads I'll rename the setter to setRemoveAdsBought so it matches isRemoveAdsBought. Inlining each alias's body into the surviving getter preserves the same keys and defaults, for example true for move-to-next-word and false for bold letters. That means behaviour and stored values stay untouched.

In this activity that means switching onPlayPassChanged, onDebugPlayPassChanged and loadBanner to the remove-ads pair, and switching the refresh call to getLanguage. Elsewhere, GridPackListFragment, GridListAdapter, ViewGrid, ViewCell, getTypeface and AdsAndPurchaseTest also need updating. The compiler will flag any caller I miss once the aliases are gone. Tests should keep asserting that buying the play pass flips isRemoveAdsBought to true and hides the banner container, and that an unpaid install reports false.